When the serial link fails during a download, the bootloader reports misleading results. If a ping cannot be written, the ping phase is never marked as failed. If the port is closed on purpose while data is being sent, the user still sees an "echo error" message and an echo-error signal. The reported outcome should match what actually happened.

In the ping loop, an IOException from writing the ping is only printed. loaderData.loaderState is left unchanged, so whatever waits on the ping phase probably keeps waiting or misreads the result. I'll treat a failed write as an unanswered ping by setting loaderData.loaderState to PINGING_ERROR. I'll do that inside synchronized(loaderData), because the state is shared with the serial callback thread. The InterruptedException path stays as it is.

In the transmit result handling, timeout has its own branch, and every other failure falls into the else branch, which writes " echo error!" and signals DOWNLD_ECHO_ERROR. When the port is closed during transmission, the state is RESET. That is a deliberate shutdown, not a bad echo, so the echo error branch should be skipped when the state is RESET. I still need to check that the close path actually sets RESET and wakes the waiter. A test should cover two things: a failed ping write leaves PINGING_ERROR, and closing the port mid-transmit produces no echo-error signal.